The pay-way dialog crashes in some flows. Dismissing it when it was never shown, dismissing it twice, or showing it again after a dismiss and then closing it makes Otto throw, because the dialog tries to unregister from the bus when it is not registered. After a re-show it also stops getting pay results. Bus registration should follow each show/dismiss cycle, so those flows neither crash nor miss results.

Right now PayWayDialog registers with OttoBus once, in onCreate after ButterKnife.bind, and dismiss always unregisters before calling super.dismiss. A Dialog's onCreate runs only once per instance. So when the same instance is dismissed and shown again, it is never re-registered. It misses pay-result events, and the next dismiss unregisters an object Otto does not know, which throws. The same happens when dismiss is called before the dialog was ever created, or a second time in a row. The existing comment already says Otto throws in that case.

I'll keep a boolean, mBusRegistered, and route registration through one idempotent helper. I'll call it from onCreate as before and also from onStart, which runs on every show. Because of the flag, the first show does not register twice. dismiss will unregister only when the flag is set and then clear it, so extra or early dismiss calls become no-ops on the bus. The doc comment needs rewording to say registration is paired with show. Tests should cover three cases: dismiss with no prior show, a double dismiss, and show, dismiss, show followed by a posted pay result arriving and a final dismiss without an exception.